The ad library's lifecycle hooks point at names like `p` in `androidx.lifecycle`, which don't match the library's public API. The interstitial helper's pause/resume handling that toggles `isShowAds` should use the standard lifecycle API, so it builds and reacts to the host screen pausing and resuming.

In the AdMob interstitial preload helper, `onAdPause` sets `isShowAds` to false and `onAdResume` sets it back to true. Both are annotated `@p(Lifecycle.Event...)` through an import of `androidx.lifecycle.p`. It is unclear what `p` is meant to be, and it doesn't match any public lifecycle class I can depend on. So the file probably fails to compile, or at best the handlers never bind. The other preload classes have the same pattern: `implements g`, `lifecycle.a(this)`. They move to `LifecycleObserver`, `addObserver` and `@OnLifecycleEvent` together, so I'll do the same here. I'll annotate with `OnLifecycleEvent` and keep the method bodies as they are.

I could switch to `DefaultLifecycleObserver` with overridden callbacks. But the handlers are private, and every sibling class uses annotations, so the smallest consistent step is to swap the annotation. The annotation only fires if the instance is a `LifecycleObserver` and registered on a lifecycle. I still need to check this class's declaration and registration call for similar short names. Lifecycle probably invokes private annotated methods reflectively, so the visibility is fine. A test should drive a `LifecycleRegistry` through `ON_PAUSE` and `ON_RESUME` and assert `isShowAds` flips each time.